In the conversation manage dialog, the sort options (by time, by intimacy, online, waiting for my reply, waiting for their reply, waiting for a close friend's reply) use the same item type as the conversation filter options. Because they share a type, a sort option can be handed to code that expects a filter option, and the compiler will not catch it. The sort options should have their own item type, so the two cannot be mixed up. What users see must not change: the same entries, the same order and the same selected state.

Today `buildSortItems` fills an `ArrayList<ConversationFilterAction>` with six entries. Each entry takes a drawable, a label, a numeric sort code and a selected flag that is true when `sortType` equals that code. The codes appear in the order 1, 2, 5, 4, 3, 6. Filter entries use the same class, so nothing in the type system separates a sort choice from a filter choice. Whatever receives these items can treat a sort code as a filter code, or the other way round. I could keep the shared class and add a kind field. That still lets a mismatch compile and only catches it at runtime. A separate `ConversationSortAction` with the same four constructor arguments (icon, title, code, selected) keeps the call sites the same and lets the compiler enforce the split. So I change the return type and each `add` call to use it, and leave the codes, labels, icons and order as they are.

The class has to exist with that constructor order, probably next to `ConversationFilterAction`. Everything that consumes `buildSortItems` must then accept the new type: most likely the adapter or click callback that lists the sort items and reads back the chosen code. Those places still need a look, including any shared adapter that currently takes filter actions for both lists. A test should check that `buildSortItems` returns six items with the codes in the order 1, 2, 5, 4, 3, 6. It should also check that exactly one item is selected when `sortType` is one of those codes, and none when it is some other value.